The car park chooser breaks after the device rotates. Its pages are rebuilt by the system and no longer know which car park they stand for, so the page shows nothing useful or crashes when the user picks it. A rotated chooser should still show each car park and select it normally, the same way the tariff chooser is meant to survive rotation.

Otopark_Select_Fragment takes its OtoparkModel only through a one-argument constructor and holds it in a final field. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor, and there isn't one. So the restored page either fails to instantiate or ends up with a null CurrentOtopark, which onCreateView then uses for the select button. The fix follows the framework's own mechanism: keep the model in the fragment's arguments Bundle, which survives recreation. I add an empty constructor, make the field non-final, and have the existing constructor also store the model in arguments. onCreateView reads it back with requireArguments() only when the field is null, so freshly built pages keep using the field directly.

Putting the model in a Bundle requires OtoparkModel to be serializable. Making it Serializable is the least invasive choice for a plain data class; Parcelable would be more boilerplate here. Any nested fields probably need to be serializable as well, and I still need to check that. The chooser test should recreate the activity before it pages and selects, so that a restored page is what gets clicked.